The rebate and transaction screens still look up their game icons and goods pictures as plain ImageView. The rest of the app is moving to AppCompat widgets. These screens should follow suit so image views are typed consistently and AppCompat behaviour is relied on everywhere.

In ApplyRebateFragment, initView fetches the ivIcon view with findViewById typed as ImageView. It passes that view to GlideUtils.loadRoundImage along with the game icon and a placeholder. RebateRecordListFragment and TransactionGoodDetailFragment do the same for their icons and pictures. I want these lookups typed as AppCompatImageView, in step with the other screens being converted. AppCompatImageView extends ImageView, so the GlideUtils helpers, which probably take an ImageView, still accept it. Nothing else in these call sites has to change beyond the import.

The risk is the runtime cast. findViewById casts to the generic type, so ivIcon has to actually be an AppCompatImageView. That holds if the layout declares it that way, or if the layout uses a plain ImageView tag and is inflated through the AppCompat inflater. I still need to check the layouts and the hosting activity. A custom ImageView subclass would throw. A test should open the apply-rebate screen and confirm the icon loads without a ClassCastException.